User birthdays are still converted to a kotlinx LocalDate through an in-house helper from the `time` package. Kotlinx-datetime provides this conversion itself, so the custom helper is duplication to get rid of. The collected user payload's birthdate must stay unchanged.

In `UserManager.invokeCollect`, `user.birthday` goes through `toKotlinxLocalDate()`, imported from a project-local `time` package, and the result fills the `birthdate` field next to insee, zipcode and city. Kotlinx-datetime already ships `toKotlinLocalDate()` for `java.time.LocalDate`. I'll switch this call site to the library extension and drop the `time.toKotlinxLocalDate` import. The null-safe call stays, so a missing birthday still yields a null `birthdate`.

This assumes `birthday` is a `java.time.LocalDate`. If it is some other type, the library extension won't resolve and this approach fails. I still need to check that. Other files probably call the old helper too. Those need the same switch before the helper can be deleted. A test should check that a known birthday produces the same year, month and day as before, and that a null birthday still gives a null `birthdate`.